The ad shield creator code is hard to read and maintain because the binder interface it talks to has opaque names: the interface is `ac`, its stub is `do__2`, and the two creation calls are `do__5` and `if__3`. Nobody can tell which call produces a trusted client and which an untrusted one. I want the interface, stub, proxy and methods to carry descriptive names, with no change in behaviour.

Today `AdShieldCreator` gets the remote creator instance, casts it to `ac`, and picks a method based on `isTrusted`. It calls `do__5` when the flag is set and `if__3` when it is not, then wraps the returned binder with `IAdShieldClient.Stub.asInterface`. `asCreator` turns a raw binder into the interface through `ac.do__2.do__6`. The interface's own comments already say that transaction code 1 maps to the trusted call and code 2 to the untrusted one. So `do__5` is the trusted creation path and `if__3` the untrusted one. I'm renaming the interface to `IAdShieldCreator`, its stub to `Stub` with `asInterface`, its proxy to `Proxy` with a `remote` field, and the methods to `newTrustedAdShieldClient` and `newUntrustedAdShieldClient`. That follows the usual AIDL shape, which the existing `IAdShieldClient.Stub.asInterface` call here already uses.

This is a pure rename. The transaction codes, parcel layout and interface descriptor must stay exactly as they are, because the descriptor has to match on both sides or `enforceInterface` rejects the call. The main risk is swapping the two methods, which would silently turn trusted requests into untrusted ones. A test should pin down that the trusted path sends code 1 and the untrusted path sends code 2. Other call sites of `ac` probably need updating too, and the wider web view rename is happening alongside this.